The template loading helper still calls the repository through `invokeGetNetMaterial` and `invokeCountTemplates`. It should call the repository's own network-fetch and template-count operations directly, so that `loadTemplates` stays in step with the reorganized `TemplateRepository`.

Today `loadTemplates` reaches into `TemplateRepository` through `invokeGetNetMaterial` and `invokeCountTemplates`. Those names are probably accessors for members that used to be private. `getNetMaterial` and `countTemplates` are becoming internal on the repository, along with the DB save helpers and `templateDBRepository`. Once they are internal, the accessor names have no reason to exist, so I call the real members.

The logic stays the same. With an empty local list, a fetch happens only while `isLoadNet.element` is false, and then the flag is set. With a non-empty list, I fetch again when `countTemplates(MaterialType.TEMPLATE, categoryId)` is positive. `retList` is still delivered last.

I still need to check that the invoke wrappers have no other callers before they go. I also need to confirm that the cast of `functionResult` inside `getNetMaterial` accepts the callback this helper passes. A test should pin down that an empty list fetches exactly once across calls, and that a non-empty list with a positive count triggers a refresh.